The tea timer goes wrong in several ways after a screen turn or a timer adjustment. If I turn the screen during a countdown, especially one reopened from the notification, the countdown can run twice as fast. A duration I set by hand reverts to the default tea's time. After using + or −, Start still runs the old time. Picking another tea while paused and pressing Start resumes the old countdown. The countdown should stay single and at real speed across screen turns, keep the adjusted duration, and always run the time on screen.

Today the handler's positive-tick branch does three things for any message with arg1 above zero. It copies arg1 into mTime, forces mCurrentState to RUNNING and redraws the seconds. Only the zero-or-negative branch checks mTimer. A tick that was queued just before pauseCountdown or stopCountdown cleared mTimer can still arrive after it. That tick flips a paused or stopped screen back to RUNNING and overwrites mTime, which the timer thread itself counts down. I will guard the positive branch on mTimer too, and stop writing mTime there. The display can use arg1 directly for countdownCurrentSec.

The fast countdown after a screen turn has two causes that add up. First, onCreate applies the notification intent's extras whenever getIntent() carries them. A recreated activity still has that intent, so after a turn it probably starts a countdown from the extras. onRestoreInstanceState then resumes another one from the saved state. The extras should only count on a fresh start, when savedInstanceState is null. Second, nothing stops the old instance's timer when it is destroyed. Its ticking and its wake lock outlive it while the new instance ticks as well. An onDestroy that cancels mTimer and calls releaseWakeLock ends that. I still need to check that releaseWakeLock tolerates being called when no lock is held. I also need to check that cancelling the timer on a normal exit leaves the alarm and notification alone, since those are what bring the user back.

The lost duration comes from onRestoreInstanceState. It calls initTeaCountDown(default_tea) to reset countdownPassedSec and redraw before resuming. That also pulls the duration back to the default tea's, throwing away a time set with the picker or with + and −. Calling initCountdown(countdownSec, 0) does the same reset with the restored duration. I prefer that to re-deriving the duration from a tea, because the adjusted value is exactly what should survive.

The + and − handlers update countdownSec and countdownStr but not countdownMinSec. Start probably reads countdownMinSec, so the screen says 01:59 while the alarm gets the old time. Recomputing it with convertSecToMinSec beside countdownStr in both handlers keeps the three in step.

In onListItemClick, selection is blocked only while RUNNING. A paused countdown lets a new tea be picked, but its paused state survives, so Start continues the old timer. I considered blocking selection while paused as well. I would rather keep the current permission and make picking a new tea stop the paused countdown, with stopCountdown and refreshButtons, before the new tea is set up. The user's intent in picking a new tea is clearly to abandon the old one.

Tests should cover each of these. After pausing and picking a tea with 2 min, the screen shows 02:00 and the buttons are back to the stopped pattern. Start then schedules an alarm whose SetTime is 120000. After two presses of − that leave 01:59, Start schedules 119000. A duration set with the picker survives recreate. A countdown reopened from the notification and then recreated advances about one second per second, with no alarm or notification left after Stop. The splash handler and the notification's animation timer get related fixes elsewhere, but this file needs only the above.